When the order total changes in the golf exercise order screen, points and coupon amounts applied earlier are subtracted from the new total even if together they are larger than it. This can leave a negative amount to pay. Deductions that no longer fit the new total should be withdrawn, and the user should be told why.

Right now, after tp is recomputed, the code sets bp to Utils.sub(tp, ip, dp) and shows it in tvTp. It never checks that the points amount ip plus the coupon amount dp still fit inside tp. The comment above that step says applied deductions carry over to the new total. That holds only while their sum stays at or below tp. When the total shrinks, bp can go below zero. Before computing bp, I want to compare Utils.sum(ip, dp) with tp. If the sum is larger, I show the existing tp_ip_dp message and turn the points switch off with toggleToOff(choosesButton).

I drop the coupon only when dp alone exceeds tp. In that case I clear diacountBean and call updateDiscountPrice so dp gets refreshed. A coupon that still fits stays applied. I still need to confirm that toggleToOff and updateDiscountPrice actually reset ip and dp before bp is computed, or bp could still come out negative. Tests should cover a shrinking total where ip + dp > tp but dp ≤ tp, one where dp > tp, and one where the sum fits and nothing changes.